The ad loader in the Moloco publisher code speaks of the parsed bid response in opaque terms. It stores it as an `o00oO0o`, passes single bids around as `o00O0O`, and reaches into them through fields named `OooO00o`. Because of this, no one can tell from the loader that it takes the first bid of the first seat bid, or what the recreate callback takes as input. I want the loader to use readable bid-model names throughout, with its behaviour unchanged, so it can be maintained and reviewed.

Today AdLoadImpl keeps its last response in `bidResponse` typed as `o00oO0o?`. Its `recreateXenossAdLoader` takes an `o00O0O` and returns an `OooOOOO`. The companion's `extractAdFromBid` does `seatBidList?.OooO00o?.get(0)` and then `seatBid?.OooO00o?.get(0)`. Its doc comment already says it "takes the first bid of the first seat bid", but the code can't show that, because both hops use the same field name on different types. So the types and fields are the real cause of confusion here, not the logic.

I'll point the loader at the named ortb model types: `SeatBidList` for the response, `Bid` for a single bid, and the `seatBid` and `bid` properties for the two hops. I'm leaving the logic alone. The null-safe chain still returns null when either list is null. `get(0)` still throws on an empty list, as it does now, and I won't change that here. I'm also keeping the `(Bid) -> OooOOOO` callback shape rather than adding a wrapper, because the factory helper that builds AdLoadImpl already casts the recreate function to `(Bid) -> OooOOOO`. The loader's own signature has to match it.

Other code needs checking too. Anything that reads `bidResponse` or calls `extractAdFromBid` probably still uses the old names. FullscreenAdImpl is being moved to name AdLoadImpl directly, so those call sites need a look as well. A test should feed a SeatBidList with one seat bid holding one Bid and confirm that exact bid comes back. It should also confirm that a null response, or a seat bid with a null bid list, yields null.